Several news command tests assert on the game's built-in command-parser error text, such as "No player was found", "Invalid long", "Long must not be less than 1" and "Unknown or incomplete command". That wording belongs to the game, not to QuaveDor, so the tests can break without any change to our commands. The tests should check only outcomes our code controls. In particular, a non-op running an admin list command must not receive that list.

Right now `reporterAndArticleShowWhatIsStored` checks the parser's replies for an unknown player and for article ids of 0 and "x", and another test checks them for a non-op running each admin list subcommand. The breaking-block test also checks that a second `breaking block Alice` without a reason fails with "Unknown or incomplete command". None of these messages come from our handlers. They come from argument parsing and permission checks that run before our code. The test proves nothing about our logic; it only pins vendor wording. For the article and player cases I will drop those assertions. Our own handling stays covered: "Op does not own a reporter account." and the "Article not found or is no longer available." notification for id 9.

The admin-list case covers behaviour that matters, so I will not delete it. I will replace it with a check on the outcome. After `Alice /news <list>` runs, `Host.transfer(host.player("Alice"), "ADMIN_LIST", AdminListS2C::decode)` should be null, meaning no admin data reached her. This relies on `Host.transfer` returning null when nothing was sent, and I still need to confirm that. This file also needs a static import of `assertNull`. The unblock assertion (`isBreakingBlocked` false) stays as the final check of that test.